The QR-code scan activity's generated companion binds its views and builds its launch intents through helper classes in the project's `unnamed` package. The other VIP and settings activity companions are moving to the published AndroidAnnotations API for this plumbing. The scan activity should follow so the activity layer relies on one consistent, documented view-notification and intent-builder API rather than ad hoc local helpers. Launching the scanner, passing the "from" extra, and having the preview view bound before onResume must all behave exactly as they do today.

Right now the companion keeps an ActivityBindingHelper as its viewNotifier. In onCreate it swaps that notifier in with ActivityBindingHelper.swap and registers itself with setListener. It then calls loadExtras, so fromSource is set before the parent's onCreate runs, and then super.onCreate. After that it swaps the previous notifier back and calls setContentView with the scan layout. The nested IntentBuilder extends BaseIntentBuilder, and its start(int) returns an IntentStarter2. The class also implements HasViews and OnViewChangedListener from the `unnamed` package.

The need comes from the sibling companions such as BuyVipActivity_, SelectVipDateActivity_ and SettingActivity_. They now import OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. Leaving the scan activity on the local helpers would keep two parallel sets of plumbing alive, and the local ones can probably be dropped once every caller has moved. I am mapping each call one to one. The notifier field becomes an OnViewChangedNotifier, swap becomes replaceNotifier, which returns the previous notifier so it can be restored, and setListener becomes registerOnViewChangedListener. The builder extends ActivityIntentBuilder, and start returns a PostActivityStarter built from the context. I could add an adapter that keeps the old names, but that would keep the local helpers around with no benefit, so I replace them directly.

Ordering is the delicate part. loadExtras must stay before super.onCreate so fromSource is ready. The previous notifier must be restored after super.onCreate. setContentView must stay last in onCreate, because onResume calls getHolder() on previewView and needs it bound. I keep that sequence untouched. FROM_EXTRA stays "from", which matches loadExtras. The fragment branch of start, and the branch that uses context.startActivity, keep their logic; only the return type changes. Callers that use the result of start(int) may need their declared types updated, so that still needs a look.

A test should start the scanner through IntentBuilder with a from value and check three things. The extra reaches fromSource before the parent's onCreate reads it. previewView is non-null by onResume. start returns a non-null PostActivityStarter whether the builder holds a fragment or only a context.